Two things misbehave around phrases. On high-density screens the export dialog's two buttons, "send by mail" and "save", show labels of different sizes. They should match, as they already do on a baseline-density screen. Also, if a phrase is re-recorded and the new take leaves nothing to store, the phrase loses the sound it already had. A failed or empty re-recording should leave the existing recording in place. Both problems should be covered by the main-screen tests so they cannot return unnoticed.

In `ExportDialogFragment`, a global-layout listener copies the text size from `btnSendMail` onto `btnSave` once after the first layout. It reads the size with `getTextSize()`, which returns pixels. It writes it back with the one-argument `setTextSize`, which treats the number as scaled pixels. On a screen of baseline density with default font scale the two units coincide, so the labels look equal. That is probably why the existing `exportSavesThePhraseAndSendsItByMail` test does not catch it. On a denser screen the save label is scaled up again. The fix is to pass the size back as raw pixels with `TypedValue.COMPLEX_UNIT_PX`. `CatOrSymDialogFragment` copies its button label size the same way and needs the same fix. `EditModeTest` gets a matching check for that dialog. In this test I pin the export test to an xhdpi landscape configuration, "w1280dp-h800dp-land-xhdpi", so the density factor is not 1. Then I assert that both buttons' `getTextView().getTextSize()` values agree within 0.01. The existing check that the dialog's height equals the phrase bar's height stays as it is.

For recording, `persistSound` in `PhraseRecordDialogFragment` calls `saveSound`. That returns null when there is no file to copy or the copy fails. `persistSound` then writes that null into the phrase and updates the DAO, so the old sound path is wiped. It should return early on null. It should also show the success toast only after the update succeeds.

The test extends the existing recording scenario. After the first successful take, it opens the record dialog on the same phrase again. It clicks the microphone, waits, presses record, waits, and presses next. That sequence is probably meant to end with no file at the cache temp path. The test then asserts that the phrase read back from the repository has the same sound path as before, not null and not a new path.